When the MQTT broker connection is lost, cancelling an order in the trip screen still succeeds on the server and shows "取消订单成功", but the screen never finishes and the route stays on the map. A server-confirmed cancel should always end the trip locally, broker or not.

In the success branch of the cancel callback, AllTripActivity shows the toast and then loops over BaseApplication.arrayList, calling unsubscribe on the MqttClientUtils client. If the broker is gone, unsubscribe throws MqttException, which only the outer try catches, alongside JsonSyntaxException. That skips clearRoutePlan and the rest of the branch, which probably includes finishing the activity. The cancel already succeeded, so the unsubscribe is cleanup and should not block anything. I'll give the loop its own try/catch for MqttException and drop that exception from the outer catch. Catching per iteration would also work, but one failure almost certainly means the client is disconnected, so further attempts would fail too.

StateActivity_2 has the same problem: doChangeState(vehicleId) sits inside the try after the unsubscribe loop, so it needs to move after that catch. A test should disconnect the client first, then cancel from both screens. It should check that each one finishes and that the server's olderVehicleStatus entry for the vehicle is set back to "1".